On a first launch with auto active enabled, the activation request is expected once. It is not sent if the device register answers late, after the launch's batch of events is already stored. A first install must always be counted once, whatever the device register's timing.

In EventDispatcher, the network thread is created only once device ids are available. It then sets up netHandler, posts MSG_SETUP_TASKS, and reprocesses pendingEvents after a delay. The activator is scheduled as a side effect of storing a batch. If the launch's batch is stored before netHandler exists, nothing schedules the activator. When the thread finally starts late, it never schedules it either, so the first session's activation is lost.

I could retry scheduling from the batch-storing path. The simpler fix is to schedule at the moment the thread comes up. In the first session with auto active on, I call scheduleFlush(false) right after MSG_SETUP_TASKS. I still need to check that scheduleFlush tolerates an activator that is already scheduled, so the normal timing does not send two activations.

PageEventsTest should force the late case: have the stub server fail the first device_register request with a 500. It should then assert that exactly one activation still arrives, and update its class comment to say so.